Several fragments, including EnvironmentDialogFragment, still import core Kotlin and AndroidX Lifecycle types from the catch-all `unnamed` package, under placeholder names like Lazy2 where the real name is Lazy. Lazy, LazyKt, LazyThreadSafetyMode, Unit, DefaultConstructorMarker and ViewModelLazy should come from their real kotlin and androidx.lifecycle packages under their real names. As it stands, readers cannot tell these are standard library and Lifecycle types, and the code leans on local copies where it should use the real libraries.

EnvironmentDialogFragment builds its view model delegate in the constructor. It makes an owner lazy with LazyKt.lazy in NONE mode around a ViewModelStoreOwnerProvider. It then wraps that in a ViewModelLazy along with store, factory and creation-extras providers. Every one of these types except the providers is imported from `unnamed`, and the lazy interface is spelled Lazy2. The logic is sound. The trouble is only where the types come from and what they are called.

I plan to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and androidx.lifecycle.ViewModelLazy. I also need to retype the viewModel$delegate field and the ownerLazy local from Lazy2 to Lazy. I will leave AlertDialog2, CaseDispatchFunction, Checks, ReflectionFactoryHolder and the other `unnamed` imports alone, because their real counterparts are less clear-cut and belong in a separate pass. Swapping types one file at a time would leave fragments disagreeing about which Lazy they hold. So the same move goes across CMFutureDateDialogFragment, FeedbackFragment, SwitchCatalogBottomSheetFragment and the other fragments, with Pair2 becoming kotlin.Pair and KClass/KProperty moving to kotlin.reflect where they appear.

One thing still needs checking. The provider classes such as ViewModelStoreProvider and CreationExtrasProvider must accept a kotlin.Lazy, and ViewModelStoreOwnerProvider must implement the kotlin function interface that LazyKt.lazy expects. Otherwise the constructor will not compile. A test should check that the fragment gets the same view model instance on repeated access, and that the instance is scoped to the fragment's own store.